The selfie test stops at the "image stored" toast and only checks that the share intent carries some stream. A broken save, a wrong folder or file name, or a share that points at the wrong file would all still pass. The test should confirm that storing writes exactly one correctly named JPEG to the public pictures folder, and that sharing sends the selfie file it should.

Today the selfie test taps storeSelfieBtn, checks the toast text from R.string.selfie_image_stored, then taps btnShareSelfie and asserts that the ACTION_SEND intent has a non-null EXTRA_STREAM. That shows something was sent, not what. I want two stronger checks. After storing, I list the public pictures directory with the "HSV" subfolder added, using Environment.getExternalStoragePublicDirectory. I assert it holds exactly one entry and that the name matches "HSV-Selfie-" followed by digits and ".jpg". Digits-only keeps it loose enough for a timestamp-style name without pinning a value. I pass Arrays.toString of the listing as the assertion message so a failure shows what actually got written. If the folder is missing, list() would probably return null, and that would show up as an error rather than a clean assertion message, which I can accept here.

For sharing, I check that the stream URI's string ends with "/selfies/hsv_selfie.jpg". Matching only the suffix ties the test to the shared file's path and name but not to the content-provider authority or the root folder. The similar tightening of the news share subject and text and the widget date text in other tests follows the same idea.